The app's networking is moving to a shared service-factory base, so the old singleton accessors and the old way of creating Retrofit services go away. HttpRequestManger must build both of its ApiService clients through the new API. The session client and the session-free client have to behave exactly as before.

Right now HttpRequestManger holds two lazy, SYNCHRONIZED ApiService instances. The user one comes from NetworkApi.getInstance().create(...) and the session-free one from NonUserNetworkApi.getLazyInstance().create(...), both against ConfigUrls.UrlBuilder.baseUrl. NonUserNetworkApi now extends ServiceFactory and exposes a lazy `instance` property, and I expect NetworkApi does the same. So those accessors and `create` probably no longer exist. I keep the lazy wrappers, the interface and the base URL, and I only switch to `instance` and `createService`. Callers of apiService and nonApiService stay untouched. I still need to search the project for other uses of getInstance and getLazyInstance.

NonUserNetworkApi reuses NetworkApi.instance.configureClient and then strips TokenAuthenticator. That means touching nonApiService also initialises NetworkApi.instance, which should be harmless. Tests should pin down four things. A call through apiService sends Authorization and retries after a refreshed token on 401. A call through nonApiService sends no Authorization and passes a 401 back unchanged. Both clients hit the base URL. The urlname header still reroutes on both clients.